The main menu's runMenu always returns an empty string, even after the player types a name on the name entry screen. Choosing "Quit" also fails to close the window. The menu should return the entered name when it finishes, and Quit should close the window and end the menu.

Right now runMenu loops on snapshots, and when mainMenu.process returns true it switches on currentState to redraw START and the other screens. Once the loop reaches DONE, it falls through to a hard-coded return "". Any caller gets nothing back, so the name typed into enterName is lost. The switch also has no QUIT arm, so selecting Quit changes the state without doing anything to the window or the loop. I plan to return enterName.getText() after the loop. I will add a QUIT case that calls gameWindow.closeFrame() and returns "" immediately. That way the caller can tell a quit from a finished name, and the frame gets disposed.

The existing test types "h" and expects "". It should now expect "Corgoth", which is probably the default name already in the field plus the typed character. That needs a quick check. I'll add a second case that opens a fresh window, clicks row 24 where Quit is, and checks two things: the result is "" and the frame is no longer displayable.